The spot group adapter is hard to read and out of step with the rest of the app. It calls helpers that are no longer what the sibling adapters and fragments use: the old Glide entry point, the old nested store adapter class, an old tag-matching extension, and an icon property accessor. It also contains several calls whose meaning is unclear (a logging call, a holder position call and two Glide request calls). The adapter should use the project's current helpers and readable APIs, so it compiles alongside the updated sibling files. Row behaviour must stay exactly the same.

Right now the adapter binds a spot row in a few steps. It fills the nested location list through a cast to SpotStoreAdapter. It decides whether a source is online when source_type is 1 or a tag is named "online", which it checks with anyMatch. It loads the logo through GlideProvider, with two request calls named U0() and t0() whose purpose is unclear. It logs through k.a.a.a, and it reads the row position with holder.j(). The sibling store list adapter, GlideLogoListener and the fragments are moving to GlideApp, StoreListAdapter, the contains extension, getIcon() on the category and Timber. So this file has to move with them, or it will not compile against them.

Most of the edits are one-for-one renames. In this file, GlideProvider becomes GlideApp and SpotStoreAdapter becomes StoreListAdapter, both at the cast in bind and where onCreateViewHolder installs the nested adapter. anyMatch becomes contains in all three online checks, and the icon property becomes getIcon() in both icon branches. The sibling adapter already chains dontAnimate() and listener(...) on its logo request. Here the listener is clearly GlideLogoListener, so the second call is the listener call. I am reading the first one as dontAnimate() to match the sibling. Logging becomes Timber.d for the category and click traces. holder.j() becomes holder.adapterPosition, which is the standard way to get the bound position, in the expand toggle, in notifyItemChanged and in the single-source click callback.

Two edits need more care than a rename. The distance text changes from the extension form source.distance.roundTo(2) to roundTo(source.distance, 2). I still need to check that the roundTo in util has that plain function signature and that distance is already the type it accepts. The other is the logo test, which I am writing as spot.logo?.contains("default_store_logo.png") == false. This is equivalent to the old check. A null logo gives null, which is not equal to false, so it falls through to the icon branch just as before. A non-null logo that contains the default file name also falls through. Only a real logo takes the Glide branch.

I am keeping the behaviour as it is and not restructuring the logic. The online check appears in three places here and again in the sibling adapter. Pulling it into one shared helper would be tidier, but that belongs in a separate change, not a rename pass. Mixing the two would make any drift in behaviour hard to spot. The comment above the cast still names SpotStoreAdapter, so that wording is worth updating when I am next in this file.

There is one edge case to watch. adapterPosition can be RecyclerView.NO_POSITION while a layout pass is pending. That value would then reach expandedStates, notifyItemChanged and the click listener. I am leaving the click handling as it is, but this is worth keeping in mind.

Tests should pin down the following:
- A source with source_type 1, or with an "online" tag, shows the online subtitle and hides the open indicator.
- A null logo and the default logo both show the category icon, with the logo left INVISIBLE.
- A spot with one online source gets the web icon.
- A spot with several sources gets the spot's own category icon.
- Clicking a multi-source row flips its expanded flag and rebinds it.
- Clicking a single-source row passes the last source to the listener.
- The distance subtitle is rounded to two places when no device location is available.